In SignItemView, the size animations use misleading local names. In the select animation and in playExpandAnimation, the variables called widthDiff and heightDiff actually hold the normal sign size. The ones called widthNew and heightNew hold the difference between the large and normal sizes. A comment even has to warn readers that the names mean the opposite of what they say. The margin offset in adjustTextMargins is also spelled inconsistently. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the sizing maths readable and stop future edits from mixing up base and delta.

Right now both the select animation and playExpandAnimation read sign_width_normal and sign_height_normal into locals named widthDiff and heightDiff. They then subtract those from sign_width_large and sign_height_large and store the results in widthNew and heightNew. In the update listener the layout size is computed as widthDiff plus widthNew times the animated value, and the same for height. So the maths is right: it is the normal size plus a fraction of the large-minus-normal delta. But the names are swapped relative to their meaning. The first block carries a comment starting "Despite the names" just to explain that.

The problem is purely readability. Anyone touching the animation is likely to assume widthDiff is a delta and widthNew a target size. Then they might write something like widthNew * value as a direct size, or drop the base term. Any comment that has to apologise for names is a sign the names should change.

I'll call the base values normalWidth and normalHeight. The delta values then rightly become widthDiff and heightDiff. The update expression reads as normalWidth plus widthDiff times value, which matches what it does. Reusing widthDiff for the delta means its meaning flips, not merely changes name. So I have to rewrite every use in both methods together, or a stale reference would silently compute the wrong size and still compile. I considered making the deltas class fields shared by both methods. That is a larger structural change, though, and the values depend on resources read at call time, so I keep it a local rename. The long apology comment shrinks to one line saying the size is the normal size plus the difference times value. The comment about widths being read when the animation starts stays as it is.

In adjustTextMargins, marginOffSet becomes marginOffset. It is captured by two anonymous OnGlobalLayoutListener instances, for dateTextView and rewardView, so both captures need updating. It is final, so the capture stays legal.

The edge cases are really about keeping behaviour identical. The int cast still applies only to the delta times value, not to the sum. So rounding stays the same: the normal size is added exactly, and the truncated delta is added on top. positionMargin, dateViewMargin and rewardViewMargin are untouched. The other parts of each listener, the scale calls and setLayoutParams, stay the same. Only SignItemView changes, so I should probably check whether anything else refers to these names or depends on the old comment, but the locals cannot leak out of their methods.

There is no logic change to pin down, so a test would assert outcomes rather than names. With the value at 0 the layout width and height should equal the sign_width_normal and sign_height_normal dimensions. At 1 they should equal the large dimensions. At an intermediate value they should equal normal plus the truncated fraction of the delta. The margins from adjustTextMargins should still be the 20dp offset plus a tenth of the measured width. If such a test exists or can be written around the animator's update listener, it should pass unchanged before and after the rename.